Two tests of the person info screen build PersonInfoActivity directly with Robolectric, skipping the path a user actually takes. Because of that they do not prove that the screen works when opened from the "me" tab by tapping the avatar. They also poke views with performClick. The tests should reach the screen the way a user does and tap through it the same way. The album-photo test should also wait specifically for the crop request, not just any request for a result.

Right now aTurnedAlbumPhotoIsCroppedUprightAndKeptAsItWas and leavingWhileLoadingClosesTheLoadingDialog build PersonInfoActivity with Robolectric.buildActivity(...).setup() after logging in. The activity starts with none of the extras or state a real launch would give it, and the clicks go through performClick on raw views. I want both tests to open the "me" tab through PersonCenterTest.openMeTab(), keep the controller in the class's host field, and tap the avatar with PersonCenterTest.me(R.id.avatar_iv). Then they take the intent the host fired via getNextStartedActivity and launch it with start(...). The avatar_rl and from_album_select_tv clicks go through tapOn as well, so they follow the same touch path the other tests probably use. I still need to check that host gets torn down in the class's cleanup and that start() runs the activity through its lifecycle.

The wait after delivering the album result needs tightening. idleUntil currently stops as soon as peekNextStartedActivityForResult() returns anything non-null. On this more realistic launch path, a request that is still queued, probably the album pick with code 33, could satisfy that condition first. startedForResult(info, 34) would then fail or read the wrong intent. So the condition should also require requestCode == 34 before it stops waiting.

The assertions themselves stay as they are. The picked file's bytes must be unchanged. The crop intent's data must not be named after the hash of the photo path. In the second test, showLoading must show a dialog that is closed when the user leaves. What these tests should pin down is that this behaviour holds on the real route in from the "me" tab.